The launcher screen tests only check that a first run creates config.json, shows the version and opens a 14-item menu. They say nothing about which screen the app sends the user to when setup is incomplete, or whether a configured employee appears on the main screen. Regressions in those flows would go unnoticed. I want the tests to pin down that routing, and to confirm that a configured employee's name is shown and becomes the selected employee. The tests should also follow the same conventions as the rest of the suite.

Right now MainActivityTest runs under its own RobolectricTestRunner annotation. It reads the version label by casting findViewById to TextView. It checks the created config.json, the "tipo" value "VEICULOS", the version "3.1.2" and the popup menu size of 14. It never looks at the intents MainActivity fires. The project probably has a shared test base, Teste, that supplies the runner and helpers such as texto() and principal(). I'll extend that base instead of keeping a separate runner. That way this file reads like the others, and the TextView, PopupMenu, RunWith and runner imports go away.

For routing I'll use shadowOf(tela).getNextStartedActivity() and compare the component class name. On the first setup the expected screen is aselfuncionario. Building a second activity in the same test then runs against the config.json that the first run left behind. That file probably still has no server, so the expected screen becomes aconfig. This two-launch sequence is the edge case worth pinning, because the two runs should route differently. I'll keep the note about the missing server next to it so the intent is clear.

The second test covers employee display. I'll use principal(7, "ANA"), which probably starts MainActivity with that employee already configured. The test checks that tOSFuncionario shows "ANA" and that pub.selfunc is 7. pub.selfunc is static state, so this depends on the base class resetting between tests, and that still needs a look. No production code should need to change; this is test coverage only.